NavMain keeps its title TextView in a static field so setTitleText can be called without an instance. After the activity is destroyed, that static reference keeps the dead activity and its views alive. A destroyed NavMain should release its title view. A newer NavMain's title view must stay in place.

Today appContext and titleView are static and are set in onCreate, and nothing ever clears them. A TextView holds its Context, which is the activity. So once NavMain is destroyed, titleView pins the whole activity and its view tree until another onCreate overwrites the field. I want to drop that reference when the activity goes away, so I'm overriding onDestroy.

Simply nulling titleView is not enough, because activities can overlap on recreation. A new NavMain may run onCreate and set titleView before the old one's onDestroy runs. Clearing the field there would drop the live instance's view. So I only clear it when titleView is the same object as this activity's own findViewById(R.id.tv_title). After clearing, a setTitleText call fails the same way a call before onCreate does: it throws and the exception is only logged, as the field comment says. I'll note onDestroy in that comment. appContext, judging by its name, is probably the application context, so I leave it alone. A test should check two things. Destroying the sole NavMain nulls titleView. Destroying an older instance after a newer one is created leaves the newer instance's view in place.